In the Bravanor banking task, the injected BravanorTracker is stored and passed in under the name `session`. It is not a session. It is the tracker that finds the target spot and counts the seeds still needed, so anyone reading `session.countSeedsNeeded()` is misled about what the object is. Other farming tasks have the same kind of mismatch between field names and their types. The field and constructor parameter should carry a name that matches their type. This is a readability fix, and behaviour must stay exactly as it is.

BravanorBankTask holds a protected final BravanorTracker called `session`, which is set from the injected constructor. It is used in three places. The validate path checks `session.findTargetSpot()` for null and then checks whether `session.countSeedsNeeded()` is zero. The withdraw branch passes `session.countSeedsNeeded()` as the amount for items that match the configured bravanor type's item id or alt item id. Nothing about the object fits the word "session". It is a tracker, and the mismatch makes the banking conditions harder to follow, especially next to the already dense constant-indexed checks.

I'll rename the field and the constructor parameter to `tracker` and update the three call sites. I'll leave the type alone and won't introduce any wrapper. The change is meant to be purely cosmetic, in line with similar renames in sibling classes such as PatchFinder, where `config`, `state` and `registry` become `tracker`, `locationHolder` and `planner`. I won't touch the `constants` checks or the logic around `usingConsumable` here. Reworking them would mix a behavioural risk into a naming cleanup.

The field is protected, so a subclass might reference `session` directly. Before renaming I need to search the project for subclasses or same-package accesses of BravanorBankTask.session and update them too. Guice injection goes by constructor type, not parameter name, so the binding should be unaffected. Any existing test that constructs the task still compiles, since the argument order is unchanged. A test should pin down that validate and execute behave the same. With a stubbed tracker, a null target spot should give the `constants[0]` result, and the withdraw should request exactly `countSeedsNeeded()` items.